Once the progress dialog has been shown and then cancelled by the user, later calls to show it reuse the hidden dialog built with the old context. If that activity has since finished, showing the dialog can fail or attach to the wrong window. The next call should show a dialog tied to the context it was given.

Right now showDialog keeps a static progressDialog. If one is showing, the call returns early. A new ProgressDialog is built only when the field is null, so an instance that was cancelled and is merely hidden gets reused. It still holds the Context it was created with, which may be a destroyed activity. The early return already rules out the showing case, so from that point on any existing instance is hidden. I'll widen the creation check to also cover a dialog that is not showing, so the dialog is rebuilt with mContext and the brinetec_fullHeightDialog style. That is simpler than swapping the context on the old dialog, which Dialog does not allow.

I'll reword the doc comment so it says a cancelled instance is replaced rather than reused. The old hidden dialog is simply dropped. Other code that dismisses it or nulls the field still needs a look. A test should cancel a dialog, call showDialog with a fresh context, and check that the instance is new, bound to that context, and carries the new message. It should also check that a second call while a dialog is showing still leaves the first dialog alone.